The compose dispatch lambda still casts its navigation argument to the framework's NavHostController. Other screens across the app now take the project's own Navigator type, so this entry point should take that type too. Otherwise callers pass an object of a type the cast rejects.

In DispatchLambda, the case 1 branch of the Function2 dispatch casts this.first to NavHostController. It then reads the ItemList and two Function0 callbacks from the other captured fields. Across the project, screens and helpers are moving off the androidx NavHostController, which was often imported under the alias Navigator, and onto the app's own Navigator. This class now mixes the two. Once the composable it forwards to expects Navigator, the stored value and the cast have to agree, or the call either fails to compile or fails the cast at runtime. The smallest coherent change is to import app.navigation.Navigator in place of NavHostController and cast to that type. The other branches and the field layout stay as they are.

Other files import Navigator from several different packages, such as app.flow, app.nav and app.order. I still need to check that whatever builds this lambda and fills `first` passes an app.navigation.Navigator, not one of the others. A test should call invoke with case 1 and a Navigator in `first`, then confirm the call reaches the target composable without a ClassCastException.